PublishingContainer has a constructor parameter and a getItem parameter named ItemID, with a capital first letter. Java convention reserves that style for types. It reads like a class name, is inconsistent with parentID beside it, and trips style checks. Local names should follow the usual lower camel case.

In PublishingContainer, the constructor takes (Integer parentID, Integer ItemID) and passes ItemID on to super. getItem(Integer ItemID) looks the key up in m_childrenItems, returning the child or null. The upper-case first letter is only a naming slip. It makes the parameter look like a type, and it clashes with parentID in the same signature. I am renaming both to itemID. The change is purely local: parameter names are not part of a Java method signature, so callers and any subclasses that override getItem need no changes and nothing else in the project has to move.

The only care needed is to rename every use inside each body. That means the argument to super in the constructor and both the containsKey and get calls in getItem. Otherwise the code would stop compiling. Behaviour stays identical, so no new test is needed beyond the existing suite still compiling and passing.